The stake-type enum and the code around it use the term "Dradalor" for what the product and the rest of the team call a freebet. Readers of the multiple betting slip state, the presenter and the bet-report mapping cannot easily tell what the mode means. The enum, its constant, its string parser, the related fields and the presenter names should use freebet naming. Behaviour must stay exactly the same.

MultipleBettingSlipState keeps a stakeType of type DradalorMode that defaults to DradalorMode.Dradalor. In the return calculation for a boosted slip it subtracts the stake only when stakeType equals that constant. The presenter makes the same check for potential winnings and passes a dradalor flag into the recap and the mission-manager eligibility calls. The ZalriTix model, the DTO mapper, the bet-report mapper and the report view state all carry dradalor-named fields. So this is purely a naming problem: the concept is a freebet stake, and the current name hides that. I am renaming the enum to FreebetMode and its Dradalor constant to Freebet. RealMoney keeps its name.

The rename has to reach every use. That covers imports, the setter and getter here, the presenter's comparisons, setFreebet/isFreebet on the recap, and observeMultipleFreebetEligibility. It also covers the ZalriTix fields, the DTO fields, BetReport and SystemBetTest. The string parser needs care: toFreebetMode must still match the literal "Dradalor", because that value probably comes from the backend, and changing it would make every response carrying "Dradalor" fall back or return null. I keep the fallback to FreebetMode.Freebet wherever a mode is missing or unknown. Tests should pin the return values for each combination of flag and mode: 31.5000 when not freebet, 31.5000 when freebet with RealMoney, and 21.5000 when freebet with Freebet. They should also check that "Dradalor" still parses to Freebet.